When TeeFileLogger fails while writing a trace to its file, the file handle stays open, because errors are silently ignored and the file is only closed on success. Repeated failures can leak handles. The file should always be closed after each trace, whether the write succeeds or fails.

Right now the logger opens a RandomAccessFile on _fil in "rw" mode for every trace. It seeks to the end and writes the formatted trace as UTF-8, plus the details when present. It calls raf.close() only as the last statement inside the try. If seek or write throws an IOException, control jumps straight to the catch block, which ignores the error on purpose, and the handle is never closed. That makes each failed write leak a descriptor and possibly leave the file locked.

The clean fix is try-with-resources around the RandomAccessFile, which closes it on every exit path. A finally block with a null check would also work, but it is noisier. Swallowing errors stays as it is. An IOException from close itself now lands in the same catch and is ignored too. A test should force a write failure and check that the file can be reopened or deleted afterwards, and that normal appends still accumulate.